Query criteria in the sync run-through code and similar helpers pass bare integer literals such as 0 as the comparison operator. A reader cannot tell which comparison is meant without looking it up. The criteria should state the intended operator by name, with no change in what the queries match.

In SyncRunThroughExecutor, once handleRunThroughFilter finishes, the job row is deleted. The delete uses a Criteria on SyncRunThroughJobDetails.JOBID with the job's job_id, and the operator is given as the literal 0. Elsewhere in the same cleanup, 0 plainly means equality, 4 and 6 mean the inclusive bounds, and 8 means IN. The magic numbers are easy to misread, and a wrong digit would quietly change which rows get deleted. I'll import QueryConstants and use QueryConstants.EQUAL here. The fix stays at the call site, because a local constant or a helper would just copy what the library already names.

Behaviour must not change. EQUAL should resolve to the same operator the 0 selected, so the delete still removes exactly the row for this job_id. That is the thing a test should pin down: after a run, the matching SyncRunThroughJobDetails row is gone and other jobs' rows stay. The same substitution is being made across DataSyncUtil and the CMDB utilities. I still need to check the remaining literal call sites, for example the SUB_MODULE and(...) overload in DataSyncUtil, which still passes 0.